The add-id screen's reboot-warning "just log in" retry needs to run from a standalone click listener outside the activity, reusing the screen's shared login callback. The screen must also keep compiling against the password field's revised text API.

Right now loginCallbackLazy is private, so only code inside NidSimpleIdAddActivity can reach the callback that is created lazily and reused for every login from this screen. The retry listener living in another package has to call doLogin with loginCallbackLazy.value, so I am widening the callback to internal. Keeping a single callback matters: a fresh one per retry would split the onRequestStart and result handling from the screen's normal flow. Making it public would expose more than the module needs. I still need to check that doLogin is reachable from that package with the six-argument form the listener uses.

The password field's API changes in the same pass. Elsewhere, reads move from getInputText() to the inputText property, which suggests inputText is now read-only and writes go through setInputText. So both places that clear the password after a result, and before a request once pw has already been read, become setInputText(""). A test should confirm that the field is cleared after both a failed and a successful result, that only success finishes the screen, and that a retry triggered through the popup reaches the same callback.